Screens that open the track list pass their extras by hand-typed string keys such as "title", "tracks_sourse" and "search_query", and pick the track source with bare numbers like 4. The service-running check compares against a hard-coded class name string. A typo or a rename breaks these silently, with no error from the compiler. I want every launch of the track list to use one shared set of key and source definitions, and the service check to follow the class itself.

In MediaPlayerClientActivity, the search action builds an Intent for TrackListActivity with the keys "title", "tracks_sourse" and "search_query", plus the magic value 4 for a search. The running-service check loops over getRunningServices and matches the literal "name.eltebex.podster.Media.MediaPlayerService". Favorites, programs, rubrics and news already pass 2, 0 and 5 the same way, so the keys and numbers are copied across several fragments. They are probably read again inside the track list, which has to agree exactly, misspelling included. I'm putting the constants on TrackListFragment, since that is probably where the extras are consumed, and not on the activity or a new holder class. Other callers then get EXTRA_TITLE, EXTRA_TRACKS_SOURCE, EXTRA_SEARCH_QUERY, EXTRA_PLAY_LIST and the TRACK_SOURCE_* values from one place. Here that means one import and TRACK_SOURCE_SEARCH in place of 4.

The constant values must stay byte-identical to today's strings, "tracks_sourse" included, and search must stay 4. Otherwise any reader still using literals breaks. The reading side inside the fragment still needs a look. For the service check, MediaPlayerService.class.getName() gives the same fully qualified name while the class stays in its package, and it follows a move or rename. A test should check that a search still opens the track list with the query as its title and with search results loaded, and that isMediaPlayerServiceRunning-style detection still reports true while the service runs.